When the app comes back after a long time in the background, the screens get no hook to react, so they cannot reopen the splash. The host app also cannot turn off the rate prompt even when it wants to. Both behaviours are wanted, for every screen.

Today showRateIfDue in RateActivity only resets the resume checker once resumeChecker.isExpired() reports that the app stayed away too long. Nothing else happens, so subclasses never learn about the return. I want to call a new abstract onRelaunch() right after resetResumeChecker(). Making it abstract forces CoreBaseActivity to decide what a relaunch means. The new CoreBaseActivity gives an empty default that screens override to reopen the splash. The splash itself should probably call onSplashStarted on CoreApplication so that its own start is not counted as a return. That still needs a look in the splash code.

showDelayedPopup currently shows the prompt whenever the topmost activity is started. I'll add a check of CoreApplication.getRateEnabled() as well. The flag defaults to true, so nothing changes unless an app calls setRateEnabled(false). Tests should check three things: onRelaunch fires only when the checker has expired, it fires once per expiry because of the reset, and no rate prompt appears while the flag is off.